Several classes hold manager singletons in fields whose names don't match the type. In the multimedia section fragment, a RadioConnectionManager is kept in a field called radioConfig, which suggests configuration rather than a live connection. The names should match what the objects are, so readers don't misread how connection state is checked. Behaviour must not change.

In the multimedia section fragment, the RadioConnectionManager instance is stored in radioConfig. The fragment uses it in two places: during view creation to set the initial connected flag, and in the tab-switch path, where the source is switched only if isRadioConnected() is true and notifyActivity is set. The name reads as if it held settings, but every call asks about connection state. I'm renaming the field to radioConnection. That matches the type and what the field is used for, and avoids inventing a new concept. I'm not renaming it to middleware, the name another activity uses for the same manager, because that name hides what the field does.

This is part of a wider cleanup. In the base and main activities, DseManager fields named sessionManager and contentManager become dseManager, including the comments that mention them. In the main activity, a method that only requests audio focus gets a name that says so. Because this is a private field rename, the risk is low. I still need to search the fragment for any remaining references, such as lambdas or listeners in hunks I haven't touched, so it compiles. No test changes behaviour. The existing tests for tab switching when the radio is connected or disconnected should pass unchanged.